Transport codes are written as bare numbers throughout the model code: 17 for UDP and 6 for TCP. Comments have to explain what each number means. This is hard to read and easy to get wrong. The UDP and TCP checks and defaults should use named values so the intent is clear from the code itself.

In ServerRequestMetricHandler, when a request metric event carries a LocalPort, the handler builds the local IpPort. It then tests getTransport() == 17 to decide whether to run the UDP-only path. That path deactivates stale placeholder or previously bound entries and creates a new bound port. The only thing tying 17 to UDP is a comment. The same literal, or 6 for TCP, appears in BoundPort, ProcessPoolIpPort, ClientRequestMetricHandler, BoxToBoxEdge, ClientCreatedLink, AModelEventHandler's transport defaults and PortNames.

I want one shared definition in com.zenlavio.data that every site uses, so the meaning lives in the name rather than in each comment. A local constant per class would just scatter the same number again. The behaviour must not change: the value still has to equal 17 for UDP and 6 for TCP, because transports arriving in events are compared against it. A test should confirm that a UDP local port still takes the bound-port path here, and that a TCP port does not.